When the flash regex detector can't be built, or flash detection is skipped, LayerMergeMain's create() always falls back to screen 0. It ignores the configured screenNum. Users running the editor on another monitor get a controller measured on the wrong screen. The fallback should use the configured monitor.

Today create() builds a FlashAreaDetector around a RegexFlashDetector when a flashRegex is available. If that constructor throws, or flash is skipped, it wraps a ScreenFlashDetector(0) instead. The doc comment even says so: it falls back to screen 0, not screenNum. So the screenNum setting only matters on the regex path, if at all. Anyone with the editor on a secondary display gets a detector looking at the primary one, and timeline detection there fails or finds the wrong area. The fix is to pass screenNum in both fallback branches and update the comment to match. I'd rather do that than add a separate fallback setting, because screenNum already expresses which monitor the user means.

One edge case still needs a look: if screenNum can be out of range for the attached displays, ScreenFlashDetector presumably fails. That would be a clearer failure than silently picking screen 0, though. A test should run the fallback path with a nonzero screenNum and check that the detector targets that screen, probably only feasible where multiple displays exist.